The video player's binding still looks up the video view as a custom texture-based view type. The player's field is now a standard Android VideoView, so the lookup no longer matches the declared type. Binding should resolve the video view as that standard type, so the player inflates and plays video.

Today SuperVideoView_ViewBinding resolves AppResourceIds.id.video_view with Utils.findRequiredViewAsType and passes TextureVideoView.class as the expected type. Alongside this, SuperVideoView is being written with its videoView field declared as android.widget.VideoView. That field now uses the platform VideoView's prepared and completion callbacks, seekTo and isPlaying. Assigning a TextureVideoView-typed lookup to that field no longer fits, and a runtime cast to the old type would fail once the layout holds a plain VideoView. The fix is to pass VideoView.class and import android.widget.VideoView. Nothing else here changes: the thumbnail, media controller and seek bar lookups keep their types.

Keeping the old texture view would mean keeping that custom class, which the new player no longer relies on. The layout XML for video_view probably has to declare a VideoView too, or the binding will throw, so it still needs a look. A test should inflate the player and confirm videoView is a VideoView and binding raises no cast error.